In BasicModelRegistry, collectAllDataSources and instantiateNewDSN use meaningless local names (z, project1) that hide what the values mean. The aim is to make these two methods read clearly, so their intent is obvious to maintainers, without changing any behaviour.

In collectAllDataSources, the flag listDataSourcesUsingStorages is copied into a local named z and then negated in the if. The copy adds nothing. The comment already says the flag is read on each call, and the method reads it once either way, so I can test !listDataSourcesUsingStorages directly. The branch stays the same: collectAllDataSourcesUsingManagers when the flag is false, collectAllDataSourcesUsingStorages otherwise. In instantiateNewDSN, project1 sits next to the project parameter and reads like a typo. It actually holds the resolved project of the data source: null for global sources, otherwise the given project, or ds.getProject() for SqlDataSource, or findProjectHard.

Renaming it dataSourceProject states that role. I keep the val-with-branches form rather than turning it into an expression, so the change stays a pure rename. No callers change. A test only needs to confirm the same DataSourceNode location hash comes out for global sources, for a non-null project, and for the fallback paths.